The home screen's important-announcement banner reports its analytics under home-specific event names, showing and clicking it. Across the app, analytics events are being brought under one common event naming scheme. The banner's events should use that shared vocabulary, recording when an important message is seen and when it is opened. That keeps reports and dashboards consistent with the other screens.

HomeFragment tracks the announcement banner in two places. When the fragment becomes visible again and the important_announcement TextView is already VISIBLE, it tracks AnalyticsEvent.Home.announcementShown with the current text. showAnnouncement tracks the same event with the message. If the link is non-empty, the click listener opens WebViewActivity and tracks AnalyticsEvent.Home.announcementClicked. Other screens are moving to shared event names on AnalyticsTracker.AnalyticsEvent, such as the notification and booking events. A package-level alias now makes AnalyticsEvent point at that type, so the nested Home grouping no longer matches. I will call importantMessageSeen and importantMessageOpened directly on AnalyticsEvent and leave the existing import as it is.

The triggers stay exactly the same. The seen event still fires in both the visibility check and showAnnouncement, so a banner that is shown and then resumed is still counted twice. The opened event still fires only after startActivity, and only when a link exists. I should check that both new methods exist with a String parameter and that no other callers still use the Home names. A test should confirm each path emits the new event carrying the message text.